The camera view model exposes the screen's rotation in degrees under the name `errorFlow`. That name suggests it carries errors, which misleads anyone who reads the pages that rotate their tips from it. The rotation stream should have a name that says what it holds, and every place that uses it should follow.

In `CustomCameraViewModel`, `rotationMutable` is a `MutableStateFlow(0f)`, and `updateRotation` writes to it. It is exposed as `errorFlow: StateFlow<Float>`, even though the comment above it calls it the screen's rotation (0, 90, 180, 270). This fragment collects `errorFlow` with `collectLatest`. It maps 180 to 0 and passes 90 and 270 through unchanged to `animateRotation`. The comment in `animateRotation` also names `errorFlow` when it says that a reading arriving mid-animation is dropped.

I'll rename the property to `rotationFlow` rather than add an alias, so the misleading name goes away entirely. Collectors elsewhere need the same rename: `CustomCameraActivity.observeRotation` and `CameraCaptureQuestionModeFragment`. I should probably search for any other uses too. The rename changes no behaviour. The 180-to-0 mapping and the drop-while-running rule stay as they are, so a test only needs to confirm that the project compiles and that `updateRotation` still reaches the collectors.